GameActivity walks the manifest meta-data twice: once to pass channel keys to the SDK config, then again for the market SDK config. This is redundant. Both SDKs should get the same keys from one pass, and both inits should still happen in the same order.

Right now onCreate loops over meta.keySet() and calls config.putThirdExtra with String.valueOf of each value. Then it calls SDKManager.init(this, config). After that it builds a MkConfig and loops over the same keys again, calling mkConfig.putThirdExtra with the raw value. The two loops read the same bundle. The comment above the first loop names only the first SDK's keys, though the market SDK (af_dev_key and similar) also reads from that meta-data. I'll build MkConfig before the loop and fill both configs in one pass. Then SDKManager.init and MarketSDK.init follow, in their current order.

The per-config conversions stay as they are. The first config still gets stringified values and MkConfig still gets the objects, so nothing changes for keys with non-string or null values. The only effect is that SDKManager.init now runs after MkConfig is built. That is harmless because MkConfig is local and not passed anywhere before it. MarketSDK.onCreate still receives meta. A test should confirm that both configs hold every meta-data key, with the same value types as before.